Composable slot lambdas in the map sheet's service list and similar places are run through bare unchecked casts to their compiled calling form, such as (RowScope, Composer, Int) -> Unit. Each call site repeats the same fragile cast. There should be one shared, consistent way to get a slot's compiled form, so every caller behaves the same and the assumption lives in a single place.

In ServiceList, the header slot is cast with `as` to (RowScope, Composer, Int) -> Unit and called with `this`, currentComposer and 6. The same pattern shows up across many holders: the box placeholder, the sheet header and scaffold contents, ComposableArgFunction, the lazy list and grid item adapters, and the selectable card. Each one casts its own way and suppresses UNCHECKED_CAST by hand. I want one generic helper, compiledForm in a slots package, that takes the slot and returns it as the requested function type. Every call site then goes through the same function. Probably this also gives one place to add checks or handle wrapped lambdas later.

In this file, only the header call changes. The arguments (this, currentComposer, 6) and the dismiss IconButton stay the same, and the new import is added. Other files change in step, one of them using inferred type arguments in constructor delegation. A test should render the service list and confirm that the header still composes in the row next to the close button.